In the "my posts" list, a pull-to-refresh that happens while a load-more request is still in flight can make that later page replace the list when it arrives, since the response is judged by the offset at arrival time. Scrolling also shows post pictures from the wrong post in recycled rows. Responses should append or replace according to the page they asked for, and rows should only show their own post's images.

Today the Article/getlist callback sets boo and then checks the field offset to choose message 1 (replace) or message 2 (append). That field is read when the response comes back, not when the request went out. A refresh that resets offset between the two turns a late load-more page into message 1, so the list gets replaced with page two's items. I can capture the value in a final local, sentOffset, right before ClientPostV2 and branch on it. I prefer that to passing the offset through the handler or cancelling in-flight calls, because it keeps the existing message scheme and the JSON building intact. The same fix goes in UserDetail, MyGoods, MemListActivity, MyMoneyActivity and TixianActivity, which share this pattern.

In the adapter, image1Iv to image3Iv are filled only for whatever URLs "images" holds, so a recycled row keeps earlier Glide loads when the new post has fewer pictures. Clearing the three views through GlideApp before the images branch cancels pending requests and blanks them. A test should pin down two things. A response sent with a nonzero offset posts message 2 even if offset became 0 meanwhile. A row rebound from a three-image post to a one-image post shows no stale pictures.